In TableStatistic, the Javadoc explaining how play time is accumulated ("time gained so far plus time since the last start") sits above LOG_NAME, so it documents the wrong field. It should describe the time field. Otherwise readers and IDE hovers get misleading documentation.

The class keeps moves, points and play time. Play time lives in mTime, and the clock runs only while mStartTime is non-null. The comment saying the value is written as time gained so far plus time since the last start clearly describes mTime. Right now, though, it is attached to the LOG_NAME constant, a plain tag string that has nothing to do with timing. Javadoc binds to the declaration that follows it, so tooling shows this text on LOG_NAME and shows nothing on mTime.

The fix is to move the comment so it sits directly above mTime and leave its wording as is. I am not rewording it or putting it on mStartTime, because it describes the accumulated value, not the start marker. No behaviour changes, so there is nothing to test. The only thing to confirm is that the generated docs attach the comment to mTime.